SwitchInfo still declares and parses a `levelPageEnabled` switch as a string, and nothing depends on it any more. This dead config field clutters the switch model and misleads readers about which switches matter. It should go, while every other switch keeps parsing exactly as before.

SwitchInfo holds a public `levelPageEnabled` String and fills it with `jsonObject.optString("levelPageEnabled")` next to the boolean switches such as `shareToTeacherEnabled` and `showMyTask`. It is also the only one of these read as a string, which is unclear for something that looks like a flag. I believe it is unused, and this fits a wider cleanup of stale response fields elsewhere, such as `matchesId`, `matchesName` and `userInfo`. So I'll delete both the field and its parse line. I won't convert it to a boolean, because keeping it would just preserve dead state.

Before deleting it, I still need to search the project for any reader of `levelPageEnabled`. Anything I find has to be removed or rerouted, or the build breaks. The neighbouring parsing stays untouched, including `forthTaskEnabled`, which depends on `totalCoinEnabled`. A test should check that parsing a sample switch payload still gives the same values for the remaining fields.